The login flow tests carry comments such as "// job 1" through "// job 8" above each test method. These labels point to some outside numbering of work items that readers of the test file cannot see or check. They add noise without saying anything, since each test's long descriptive name already states what it checks. Please drop these job-number markers so the tests read on their own. Keep any comment that explains behaviour, without its job prefix. No test behaviour should change.

Each test in LoginFlowTest has a "// job N" comment from 1 to 8 above its @Test annotation. Examples are opensTheViewTheHostConfigNamesElseTheDefaultOfTheOrientation, logsInWithEmailAndPassword and closeDismissesTheLoginAndReportsItCancelled. The method names already describe the behaviour under test, so the numbers only point to a breakdown of work that lives outside the code. To a later reader they mean nothing, and they will drift as tests are added or reordered. The fix is to delete those bare comments.

One comment is different. Above defaultDropdownsShowTheUsersSavedMeanwhile the comment reads "// job 5: the dropdowns of the default views list the users saved while they are open". After the prefix it carries real content: it explains that the dropdowns of the default views reflect users saved while the view is open. That is worth keeping, and the method name alone does not fully say it. So I remove only the "job 5:" prefix and keep the sentence. I could drop every comment mechanically, or renumber them, but the first loses useful text and the second keeps the meaningless reference.

This is a comments-only edit. No assertions, setup such as the FNConfigJP fields, or helpers like names() change, so behaviour is the same and no new test is needed. The existing suite should pass unchanged. Other files probably carry similar "job" markers and change alongside this one. I should grep the project for the same pattern so the cleanup is consistent, but that still needs a look.